In ContractHoldStopDialogFragment, isPositivePrice and isPositiveTrigger each store the parsed value in a throwaway local before comparing it to zero. The extra variable adds noise to small helpers. They should be tidied to a direct expression, with results unchanged.

Both helpers take a String, convert it with NumberFormatUtil.toBigDecimal, keep the result in a local named temp, and return whether compareTo(BigDecimal.ZERO) > 0. The local is read exactly once, so it adds a line without helping clarity. I will inline the call into the return in each method and keep the strict greater-than comparison, so zero and negative values still give false. How toBigDecimal treats empty or malformed strings does not change, because the same call is made with the same argument. If it can ever return null, the NPE happens at the same point as before.

The two methods are identical, and I could merge them into one or have one call the other. Callers probably use the names to tell the price check from the trigger check, though, so I will keep both signatures and leave every caller alone. No other code needs to change. A test should check that positive input returns true and that "0" and negative input return false, for both methods.